The Google Play purchase path in GooglePayHelper hard-codes its numbers: the error code reported to the listener when setup is missing or the billing response is 3, and the request code passed when the purchase screen is launched. These values are easy to get out of step with the rest of the pay module, which keeps such codes in one shared place. Callers and the activity-result handling need to see the same values the module defines, so the purchase flow should use the module's shared codes.

Right now the purchase method reports 89996 through listener.onFailed in two places: when mHelper is null or setup is not done, and when the IabResult response is 3. It also starts launchPurchaseFlow with a literal 0xFFFF request code. The pay module already has RequestCodeConstants, which probably holds GOOGLE_PLAY_PAY_ERROR and GOOGLE_PLAY_RC_REQUEST for exactly these meanings. Because the literals are separate copies, the request code passed here can drift from whatever the activity-result side compares against, and the reported error code can drift from what callers check for.

I will import RequestCodeConstants and use its constants in those three places. I will not add new constants in this class, because that would create another copy of the same values. Before I do this, I need to check the actual values of GOOGLE_PLAY_PAY_ERROR and GOOGLE_PLAY_RC_REQUEST. If they differ from 89996 and 0xFFFF, callers will see different codes, so I should look at who reads those codes. I should also check that the code handling the Activity result, which probably passes results back to mHelper, uses the same request-code constant. The other branches stay as they are: response 7 passes its own response code, and the fallback uses 99999.

A test should confirm two things. First, with mHelper missing or setup not done, onFailed receives RequestCodeConstants.GOOGLE_PLAY_PAY_ERROR. Second, a response of 3 produces the same code, and launchPurchaseFlow is called with RequestCodeConstants.GOOGLE_PLAY_RC_REQUEST.